Add a regression test for enabling a currency conversion scheme right after editing its rate without saving first. The stored scheme must end up enabled and must keep the edited rate, so the user's unsaved edit is not silently thrown away.

The existing tests cover saving and deleting a scheme, for example that scheme 62 disappears from `Store` after deletion. None of them cover a user who edits a rate and then presses enable without a separate save. That path matters because enabling could reload or persist the scheme from stored data instead of from the edited page state. I am adding only a test here. Whether the current enable handling already keeps the edit is what the test will show, so I make no code change alongside it.

The test drives `CurrencyConvertListPlugin` through a realistic sequence: model 1L, `btn_allot`, closing the range F7 with rows 461 and 462, changing `entryentity[0].meanparities` to 0.1500, then `btn_enable`. It asserts three things. The message "启用成功。" is shown. Scheme 61's first entry rate equals 0.15, compared with `compareTo` so scale does not matter. The scheme's `state` is true.